The address-select callback in the taxi tracking screen still reads the tracking presenter's `order` field directly. The presenter now exposes the current order through an accessor, so the callback should use that accessor and keep compiling and behaving as it does today.

Today, when an address is picked, the callback takes the current order from `fragment.getPresenter().order` in both branches. In the first branch it passes that order with the address list to `activity.showAddresses`. In the other branch it starts `MapActivity` for result with request code 2461. It puts the order's id under "point_order_id", or 0L when the order is null, and the position under "point_num_key". The presenter now hands the order out through `getTaxiInfo()` rather than a public field, so both reads should go through that accessor.

I am using the accessor, not keeping the field public, because `TaxiFragmentClickListener` is moving to `getTaxiInfo()` too. All callers should read the order the same way. The null check on the order must stay so the map intent still falls back to 0L. Other callers of `order` still need a look. A test should check that the right order, or the 0L fallback, reaches the intent extras.